The metric-sending tests check that dimension values containing a space or a comma are sent correctly, but they never check a value containing a double quote. A quote that is not escaped would break the quoted dimension value in the ingest line, so the test should require that an embedded quote comes out backslash-escaped. Also, when the sender posts nothing, these tests wait forever for a request instead of failing. A send that never happens should instead fail quickly, with a clear message saying nothing was sent.

`sendsEachValueColumnOfEachRowAsAMetricLine` builds an H2 table with two hosts, `web 1` and `db,2`. It runs the connector and asserts the exact ingest body. Dimension values are written wrapped in double quotes (`host="db,2"`), which is why a comma or space inside them does no harm. The case those quotes make dangerous is a value that itself contains a double quote, and nothing tests it. I want the second host to become `db,"2` so that one value covers comma and quote together.

On the SQL side, a double quote inside a single-quoted H2 string literal needs no escaping, so the INSERT only gains an escaped `\"` in the Java source. The expected lines for that row become `host="db,\"2"`, meaning a backslash before the embedded quote. In Java source that is `\\\"` inside the string. The `cpu` and `mem` lines for `db,"2` both need the change, and the `web 1` lines and the ordering stay as they are. I still need to confirm that the line formatter escapes quotes in dimension values. If it does not, this test fails and points straight at that code, which is the outcome I want from it.

The second issue is `server.takeRequest()` with no arguments. MockWebServer blocks on it until a request arrives. If `sendResponse` swallows an exception, or quietly decides there is nothing to send, the test simply hangs. I'll switch to `takeRequest(5, TimeUnit.SECONDS)`, which returns null on timeout, and follow it with `assertNotNull(request, "nothing was sent")`. Without that check the failure would show up as a NullPointerException on `getPath()`, which says far less.

A JUnit `@Timeout` on the method would also stop the hang. But it reports a generic timeout and leaves the blocked thread behind, whereas a bounded wait plus an assertion gives the reason directly. Five seconds is generous for a local mock server.

The same `takeRequest()` pattern appears in the test that posts to `/e/abc/api/v2/metrics/ingest`, so that one gets the same bounded wait and null check. The imports need `java.util.concurrent.TimeUnit` and a static import of `assertNotNull`. Afterwards, the tests should pin three things: the path, the auth header, and the exact body with quote escaping inside dimension values. They should also fail promptly, with a readable message, when no request reaches the server.